When a device shadow is first stored with only one section, say just reported, and a later update brings the other section (desired), that incoming section is silently thrown away. It stays null for good. The same happens to presets and programs: if the stored shadow has none yet, an update carrying them is dropped instead of kept. Devices therefore lose configuration the cloud has actually sent. An update should fill in any section, preset set or program set that is currently missing. Sections that already exist should keep merging field by field and slot by slot as they do today.

Today `mergeUpdates` copies version and timestamp onto the current message. It then merges desired and reported only through nested `?.let` calls, so the merge runs only when both the current and the new side exist. If the current side is null, nothing assigns it, and the incoming section vanishes. The comment above that block even describes this. The preset and program merges have the same shape. `currentShadow.presets` is set to `currentShadow.presets?.let { ... }`, which evaluates to null when there are no current presets. That throws away `newPresets`. Programs behave the same way with `newPrograms`.

For presets and programs the fix is small. I fall back with `?: newPresets` and `?: newPrograms`, so a missing current value takes the incoming one whole. When both exist, the slot-by-slot merge is unchanged. For the top-level sections I still let the existing in-place merge run when both sides exist. I then return `currentShadowMessage.copy(...)` with a copied `state` whose desired and reported fall back to the new message's values. A copy keeps the change local to the return value instead of depending on whether those state fields can be reassigned. It also matches how the other device class, `CyvoBexV1Device.updateShadow`, is being fixed, so the two paths stay consistent.

One consequence is that `mergedUpdate` is no longer the same object as `shadowUpdate`, so the comment claiming identity has to go. The stored message is now the merged copy. It is a shallow copy: when a section existed, the copy still points at the same desired or reported object that `mergePayload` mutated. Version and timestamp are still written onto the original before copying, so the copy carries them. Anything that relied on the stored reference being mutated in place probably needs a look, though storing `mergedUpdate` should cover the usual path. If both the current and the new section are null, the result stays null.

Tests should cover a few cases. First, a shadow that starts with only reported, followed by an update with desired: desired must appear afterward. Second, an empty current presets with an update setting only preset3: that presets object should be stored. When presets do exist, an update to preset3 should leave the other slots intact. The same checks apply to programs. Finally, a test should confirm that version and timestamp come from the newest message.